Several shared pieces this fragment depends on have been renamed across the project: the song and playlist adapters, the menu action callback interfaces, the response and task callbacks, the media database helpers, the feed request helpers, the country accessor and the player state holder. YoutubeFragment still calls the old names, so it no longer builds against them. Bring it in line with the new APIs so it compiles again. Every menu entry, list refresh, feed load, database update and play/pause toggle should behave as before, with each action still wired to the menu entry that triggers it.

Right now YoutubeFragment fills its adapters through setSongs and reads the country name with getCountryYoutubeSupportOrDefault().getName() for the headers of list types 11 and 13. It overrides action callbacks with descriptive names such as onAddToPlaylist, onShowVideoPicker, onShowRelated and onPlay. Feed failures go through onError(int). The database calls are setSongState and removeSongFromLibrary, the feed helpers are searchFeed, searchFeedWithOption and loadFeedAsync, and the play state lives in PlayerState.current. The shared types have all moved to new names, so every one of these call sites is now a compile error.

The adapter and database changes are mechanical. setSongs becomes setItems on songsAdapter, suggestAdapter, authorAdapter, playingAdapter and playlistAdapter. The removal switch keeps its status arguments 1, 0, 2 and 3 but calls removeSongByStatus. The library removal in case 2 becomes deleteSongFromPlaylist. The feed helpers become loadPagedFeed, loadPagedFeedWithLimit and loadRelatedItems, with the same arguments. The playlist search query now comes from Formatter.toSearchQuery. Every read and write of the play state moves to YouTubePlayerFragment.playerState, and its comparisons with tabSettings, tabSearch, tabLibrary and tabHome stay exactly as they are. That keeps onPlayPauseClicked and updatePlayButtonImage working the same way. For the header titles I switch to getUrl(), which seems to be the accessor now used for this country value, as other fragments do. The name is odd for a display string, though, so I want to check what it actually returns.

The callback interfaces take the most care. ItemActionListener and PlaylistActionCallback now use generic slot names such as onEditClicked, onSettingsClicked, onRefreshClicked and onCacheClicked. I can't rename the old methods in place and keep their order, because that would scramble behaviour. Each body has to go to whichever slot the menu now fires for that action. For example, share goes to onRefreshClicked and the video picker to onCacheClicked in the song listener. In the playlist callback, related videos goes to onRefreshClicked, delete confirmation to onAddClicked, and play to onRemoveClicked. The empty handlers stay empty in their new slots. The sibling fragments do not all use the same slot semantics (TopFragment puts related videos on onCacheClicked, for example), so they give me no reliable cross-check.

ResponseCallback's failure method is now an onResult(int) overload next to onResult(String). Java picks the overload by parameter type, so the error branches still run only on failure. I still need to keep each error body attached to the int variant, so that the author, suggest and playing lists still get onLoadMoreComplete and loadInfo still shows its toast and finishes loading. addSongToPlaylist loses its @Override, because the base class probably no longer declares it, and keeping the annotation would break the build.

One piece of behaviour does change: the close-menu handler now only dismisses the dialog and drops the ListFlags.menuClosed assignment. That flag is probably going away with the callback changes. I need to search for any remaining readers of it before I rely on that, because a reader would silently stop seeing the close event.

A test should pin down the callback mapping. Triggering each menu slot should invoke the intended action: share builds the watch URL, the refresh slot shows related videos, the add slot opens the delete confirmation, and the remove slot dismisses the menu and plays. After a removal in each status case, the adapter should receive the shortened list. A feed error should complete the right load-more list. Toggling playerState between tabSearch and tabLibrary should swap the play button image.